The "Me" tab has several faults. If a user opens it before logging in, or switches account, it keeps fetching the old ticket's profile until the view is rebuilt. If the device is offline when the tab is created, its rows never respond to taps, even after the network returns. Missing nickname, grade or score fields cause a crash instead of showing blank. Once a response has no labels, the label grid stays hidden even after labels are saved.

The tab should show the current account whenever it becomes visible, stay usable after an offline start, and handle missing fields.

Today `params` is built once, when the view is created, from `lorraRexData.getTicket()`. `initData` and `setUserVisibleHint` both reuse that string. A user who opens the tab while logged out, then logs in and comes back, gets a request with the stale ticket. The comment above the assignment even says a changed ticket only counts once the view is recreated. I want `setUserVisibleHint` to rebuild `params` from the stored ticket right before it starts `FragmentMeAsyncTask`. Rebuilding only there is enough, because visibility is the moment the user expects fresh data. `initData` keeps using the value built at creation, which is current at that point anyway.

Rebuilding in `setUserVisibleHint` adds a risk. The pager can call that method before `onCreateView` runs. At that point `lorraRexData` is probably still null and `getActivity()` may return nothing. The existing network check already calls `getActivity()`, so the early call is fragile even now. I will guard the refetch on `isVisibleToUser`, a non-null `view` and a non-null `getActivity()`. An early call then does nothing, and `initData` covers the first fetch once the view exists. The seek fragment has the same early-visibility dependency on fields set in `onCreateView`, so it should get the same guard.

In `initData`, `setViewListener()` sits inside the connected branch. If the device is offline at creation, the user sees "网络异常" and every row stays dead until the view is rebuilt. Attaching listeners has nothing to do with connectivity, so I will call it after the if/else in both cases. The offline branch still shows only the message and starts no fetch.

The field checks in the response handler are wrong twice over. They call `toString()` on `twomap.get("nickname")`, `"grade"` and `"score"` before comparing with null, so a missing key throws. They also join the two tests with `&&`, so the blank branch can never be taken. I will test the raw value for null first and use `||` with the empty-string test, so a missing or empty field gives an empty text. A present value keeps its current display, including the "积分: " prefix on score and the fixed label the grade branch puts in front.

The label grid has a one-way switch. An empty `tab_List` sets `ll_gridview_information` to GONE, and nothing sets it back, so a later response that has labels still shows no grid. Setting it to VISIBLE in the branch that builds the adapter fixes this, because the same handler now runs on every visible refresh.

Tests should pin down each of these. First, decline the login prompt on the Me tab, log in, and reselect the tab; the username should come from the new account. Second, save an empty label set and revisit the tab, and the grid container should be GONE. Then save a label and revisit, and it should be VISIBLE. Third, build the activity with no active network and expect the "网络异常" toast. Restore the network, and tapping a row such as the evaluate entry should respond as it does normally.